The class that holds app-wide start-up values (UMeng key and id, customer service settings, a pending account reset) is named as if it only held HUAWEI sign-in error texts. The name misleads readers of the About Us screen and the launcher. It should be renamed to reflect what it holds, with every caller updated.

Right now the about-us screen reads showCustomerService and customerServiceQQ from HuaweiErrorMessages. It uses them to decide whether secondText and thirdText become visible and to fill the QQ line. The class comment already says it holds app-wide values read at start-up, plus the HUAWEI ID result texts. So the name describes only the smaller part of what it does, and anyone reading the customer-service check here would be puzzled. I'm renaming the class to AppSettings instead of moving the customer-service fields into a separate holder. Splitting it would touch the same callers and risk getting the start-up order wrong, since LauncherActivity writes umengId and calls applyPendingReset on this one class.

The rename is purely mechanical. Every import and qualified reference has to switch, including App's UMConfigure.preInit, LauncherActivity's initUmeng, the umengId override and the pendingReset check, and LauncherActivityTest's umengId asserts. No behaviour should change. The existing test should still pin that a short server umengId keeps the default. Other references probably remain in unseen files, so I'll search the whole project, Kotlin and Java alike.